The item detail built from a stock-check response shows the wrong lot quantity when several detail rows fall into the same production lot: only the first row's quantity counts. Also, a missing response or detail list should yield no item, not a half-built one.

The function bails out early with `== true` on a safe-call chain over `tHHChkStkDet?.isNullOrEmpty(predicate = ...)`. When the response or `tHHChkStkDet` is null, the chain is null, so `== true` is false and the function goes on building an item from nothing. Switching to `!= false` makes a null chain return null too. It still returns null when the predicate check is true, which probably means no row matches the barcode, product and UOM.

Deeper in, each detail row's lot is looked up in the pallet. A new `newProdLot` seeded with `det.itemQty` is added when none exists, but an existing lot is silently skipped, so duplicate rows drop their quantity. I'll add an else branch that adds `det.itemQty` to `prodLot.qty`, treating either null as 0.0 so nothing throws and a missing quantity counts as zero. Tests should cover two rows for the same lot summing their quantities, one row with a null qty, and a null response or null detail list returning null.